At the end of the stock-move test in GoodsTest, an explicit full sync is forced before checking local stock amounts. The test should instead confirm that the sync each stock move starts by itself brings both stocks' new amounts to the local side, without a manual sync.

Right now the test checks the server side, waiting until the serial number SN-B1 is on stock 1 and expecting amount 0 for good 1007 on stock 2. It then calls fullSync(main) and reads localAmount(2, 1001) and localAmount(1, 1001) once, expecting "1" and "43". Forcing the sync hides the behaviour we care about: moves are supposed to trigger a sync themselves. If that automatic sync broke, this test would still pass.

I'll drop the manual fullSync and wrap the two local checks in StandInServer.waitFor, which the test already uses for the server side. The lambda requires both values at the same time, so a half-applied sync does not count. I'm keeping the same expected values. Polling is better than a single read, because the triggered sync finishes asynchronously and an immediate assert would be flaky. No other code needs to change. The test now pins down that the local data reaches the expected amounts without an explicit sync.